The ErrorNetwork composable still depends on the generated FragmentNoInternetBinding from the app's databinding package. Other screens now reference the no-internet layout through a binding class in the shared UI binding package. ErrorNetwork should use that same binding, so the no-internet UI has a single binding type across the codebase.

Right now ErrorNetwork inflates the no-internet layout with AndroidViewBinding, passing FragmentNoInternetBinding::inflate. Its onBind parameter is typed as a receiver lambda on FragmentNoInternetBinding. Other bindings, such as FragmentDetailArticleInfografikStatisBinding, expose layoutNoConnection as a NoInternetBinding from app.ui.binding. So the composable and the screens that embed the layout disagree on the type. A caller that wants to share customisation code between the two cannot do it cleanly.

I am switching the import, the onBind receiver type and the inflate reference to NoInternetBinding. The update block, the listeners and the order in which onBind overrides them stay as they are. Any caller that passes onBind and touches members by name will now compile against NoInternetBinding. Those call sites need a look to confirm the field names still match. A compile check of ErrorNetwork and its callers is probably enough. A UI test could also confirm that the try-again and back actions still fire.